On the map, showing an offer's pick and drop points leaves behind the markers from whatever was displayed before. When a user moves from one offer to another, or from a load to an offer, the stale pins stay on screen next to the new ones. This makes it unclear which locations belong to the current offer. Showing an offer should leave only that offer's pick and drop markers on the map, the same clean result users already get when a load is shown.

Right now replaceMarkersWithOffer walks offer.getLoadaction_set() and calls map.addMarker for each action. Type 1 gets a "Pick: " marker with the pick bitmap and type 2 gets a "Drop: " marker with the drop bitmap, each scaled to a third. Any other type gets no marker. The Marker objects that addMarker returns are thrown away, so nothing can remove them later, and nothing is cleared first. Despite the method's name, it only appends. The comment I'm adding says replaceMarkersWithLoad already removes the old markers and keeps the new ones in mMapMarkers.

I'll follow that same pattern. At the top of the method I call remove() on every marker in mMapMarkers and then clear the list. I wrap each addMarker call in mMapMarkers.add so the offer's markers can be removed on the next replacement, whichever path triggers it. Calling map.clear() would be simpler, but it would also wipe polylines and anything else drawn on the map, so I'm avoiding it. Keeping one shared list means load and offer views clean up after each other in both directions.

Edge cases: an action whose type is neither 1 nor 2 still adds nothing to the list. An offer with no pick or drop actions now leaves the map empty instead of keeping old pins. If other code adds markers to the map without recording them in mMapMarkers, those won't be cleared, and that probably needs a look. A test should show an offer, then a second offer or a load, and check that only the latest set of markers is present. It should also check that mMapMarkers holds exactly one entry per pick or drop action.